Across the app, HTTP requests built with HttpUtils pick their verb by passing the bare integer 2 to setMethod. Readers cannot tell that this means POST, and a typo would go unnoticed. Every call site should state the method by name, with requests behaving as before.

In this activity the asset count query chains HttpUtils.create(this).setUrl(IUrlUtil.GET_ASSET_COUNT_QUERY).setParams(...).setMethod(2).setCallback(...). The 2 is a magic number. Only the surrounding convention hints that it means POST. The same pattern shows up in many other places: the car-use fragments, the travel screens, the statistics helpers, the complaint and feedback screens and the comment presenter. So the fix should be one consistent sweep rather than a local tweak. The library's HttpRequest already offers a Method.POST constant. Using it keeps the int-based setMethod call working, and I don't need to add my own constant or wrapper, which would just give a second name for the same thing.

Here the chain never names HttpRequest, so I have to import com.huawei.it.http.req.HttpRequest. The restaurant comment presenter needs the same import. Files that already declare an HttpRequest variable can use it as is. The assumption to check is that HttpRequest.Method.POST really equals 2. If it did not, every request would silently change verb. A quick check or test should confirm that value and that the request still goes out as a POST.